In the place search panel, when the list of result sections changes quickly (for example while typing), an older list can still be applied to the results view after a newer one has arrived. The panel then shows stale results that don't match the current query. The view should always end up showing the most recent sections list, and never an earlier list that finished late.

Right now the observer branch in ClickListener that receives a sections list launches a SetSectionsUpdate coroutine in the view lifecycle scope every time a list arrives. Nothing keeps hold of the returned job, so a run started for an earlier list keeps going. If it finishes after a later one, it overwrites the adapter with stale sections. The existing comment already admits that nothing cancels a pending run. The fix is to keep the last launched Job on the owning fragment (this$09) in a sectionsJob field. Before each launch, I cancel that job if it is non-null, then store the new one. That is simpler than sequencing updates or comparing list identities inside SetSectionsUpdate. Cancelling a job that has already completed is harmless, and the first list starts with a null field.

The field has to be added to the fragment class, and it must be reachable from this listener. I also need to check that SetSectionsUpdate stops at a cancellation point before it touches the adapter. Otherwise cancelling it won't prevent the stale write. A test should post two section lists in quick succession, with the first held up, and assert that the adapter ends up showing only the second list.